The tool page that plays a sound, with a seek bar for the music volume, misbehaves when its view is destroyed and recreated, for example when the fragment is detached and reattached. The old player should be released, not left holding resources, and the page should play sound again on its new view.

The existing test opens the page, checks that the seek bar sets the music stream volume through AudioManager, and stops there. It never covers the view lifecycle. My guess is that the page's mediaPlayer is tied to the fragment rather than to its view. If so, a detach and attach either leaves an unreleased player behind or reuses one that has already been released, so the page falls silent. I still need to read the fragment to see which case it is. The fix I want is to make the player follow the view: create and start it when the view is created, and release it in onDestroyView. The alternative of keeping one player for the whole fragment and only pausing it does not free the resources while the view is gone.

The mediaPlayer property has to point at the new instance after recreation. The seek bar listener must keep working on the new binding. The test should capture the first player, detach and attach the page with commitNow, and then assert two things: the old player's shadow state is END, and the current player is playing.